The material list adapter types the item-click listener it reads from the quick adapter with an unclear short type from an unclear package instead of the list library's real listener type. That hides what the code does and breaks with the library's public API. It should use the library's proper name.

In AllMaterialAdapter, the nine-grid's onImageItemClick asks the owning adapter for its listener through adapter.L() and stores it in a local of type d_2 imported from com.chad.library.adapter.base.e. Nothing in that name says it is the item-click listener. The same kind of unclear import appears across the module: d_2 stands for LoadMoreModule in the load-more adapters, PictureMimeType in MaterialPublishImageAdapter, Function in ShareMaterialMapper, and letter names stand for Glide and utilcode types. So I am fixing this file as part of a wider clean-up rather than adding a wrapper or alias.

Here I only swap the import and the local type for com.chad.library.adapter.base.listener.OnItemClickListener. The null check and the position lookup at click time stay as they are. I still need to confirm that L() really returns OnItemClickListener, or the assignment will not compile. A test should check that tapping an image in a grid still calls the adapter's item-click listener with the row's current position, including after rows are inserted or removed.